The ./start runner is missing three things. Steps cannot pull down a list to refresh it, which the home screen test already does by hand. After a step it does not report which pages the app's web views loaded. It also cannot cope with a step that closes the last screen, such as pressing back on the home screen: the run tries to describe a screen that no longer exists. I want all three so that runs can exercise and report these flows.

Launcher reads the steps from -Dsteps and runs each one through perform. It then calls show, which prints the activity's class name, the texts on screen and a screenshot path. perform dispatches on the step's verb: tap, longPress, type, back, wait and a few others. It has no pull verb, even though HomeFragmentTest carries its own pull helper that drags a touch down the list. I am moving that gesture into StartedApp as pull(), so the test and the launcher share it, and the launcher only needs a "pull" verb that calls app.pull(). StartedApp already records web view pages in mPages. Exposing them through loadedPages() lets show print one "[web]" line per URL. I skip null entries, because a web view may not have loaded anything yet.

The closing case is the subtle one. Once a step finishes the last activity, show would call app.activity() with nothing left, so it would probably fail or show something stale. So right after perform I check app.isClosed(), which is true when mActivities is empty. If it is, I print that the app closed and break out of the loop rather than skip the step, because no later step can act on a closed app. The finally block still runs cleanup. A test should confirm that a back from the only screen ends the run cleanly, that a pull on the home screen fetches /home.json again, and that web view pages are listed.